The department screen expects a different set of names from its view model than the ones the view model actually provides. It wants one call that loads a department for a store, including whether it is the promotions view. It also wants to observe the subcategory rows, the cart order, the loading flag, error events, a refresh flag and favourite changes. Until the view model offers these under the names the screen uses, the screen cannot show a department's subcategories with their cart amounts. An empty department should show as an empty list, not leave the screen stuck.

Today ShopDepartmentViewModel loads a department through loadDepartmentData(departmentId, storeId, isPromotions). It produces the rows as a Result of MainCategoryWithProducts carrying cart amounts. It exposes the results through its own live data: departmentDataLive for the loaded rows, emptyDepartmentEventLive for an empty department, and cart, loading and errorEventLive. The department screen and its support class, DepartmentCartActivity, call a differently named surface. The cleanest fix is a thin set of aliases on the view model. Renaming the existing members would probably break other callers of the current names.

Most aliases are straightforward. loadDepartment forwards to loadDepartmentData, and the cart, loading and error live data become read-only getters over the existing fields. The subcategory list needs more care, because a loaded department and an empty one arrive on two separate streams. I merge them with a MediatorLiveData. A value from departmentDataLive posts its data, and an empty-department event posts an empty list, so the screen only ever sees a list. I need to check that departmentDataLive's data can be null in some cases, because the mediator would then post null. Nothing reloads the page from the top yet, so refreshLiveData is a plain MutableLiveData that starts at false. favoriteLiveData is an empty MutableLiveData of ProductToUpdate, because a favourite toggle updates the product in place and nothing posts here for now.

A test should open the department screen for a known category and store. It should check the heading, wait for the rows, and assert the subcategory titles and their order. It should then tap "view more" on the first row and confirm it opens the sub-department screen with the right category and subcategory extras.